The generated view injectors for the videos grid holder and the other adapters and fragments do not build against ButterKnife. They name the library's nested types and the holder classes with dollar signs and call an unclear method `a` on the finder. The caption and image views need to bind through ButterKnife's normal public API so the app compiles and the grid shows titles and thumbnails.

Right now the injector for the videos holder imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes, and bounds `T` by `VideosAdapter$ViewHolder`. Java source has to reach nested types with a dot, so these names don't resolve. Inside `inject`, every field goes through `finder.a` twice: once on `source` to find the view by id, and once on that view to turn it into the field's type. One opaque name is doing two different jobs, and it isn't ButterKnife's API. So I import `butterknife.ButterKnife` and write `ButterKnife.Finder`, `ButterKnife.Injector` and `VideosAdapter.ViewHolder`. The lookup becomes `findRequiredView` and the conversion becomes `castView`. The ids `R.id.caption` and `R.id.image` and the "field 'title'" and "field 'image'" descriptions stay as they are.

I keep the `$$ViewInjector` class name, because the library probably finds injectors by that name. The same pattern shows up in the StreamAdapter base injector, in its comment and advert subclasses (which call `super.inject` first), in both Schedule holders and in WebFragment, so I fix them all the same way. A test should inflate `item_grid_video`, inject a holder, and check that `titleView` and `imageView` are both non-null. A layout missing one of the ids should fail, and the error should probably name the field.